The favorites job test proves only that a gallery photo ends up as a favorite with the right comment and category, and that an add-favorite message appears on the couple's board. It does not check that the favorite is stored as mine and marked new for my partner, or that my partner's phone gets an add-favorite push. It also presses the crop screen's OK button without waiting for the picked photo to appear. The test should cover all of this, so that a regression in partner notification or in photo loading is caught rather than passing silently.

Today the test builds a couple fixture and opens the Foods category screen for my user. It feeds a gallery result into that screen and builds the crop activity with window focus so the crop square gets its size. It then clicks OK right away. From there it fills in the input activity and queries the group's "nowwill" bucket for comment and category. Finally it polls the group's "message" bucket until exactly one message of type "add_favorite" exists. Nothing in the test looks at who owns the favorite or whether the partner is flagged. Nothing checks whether a push leaves the device.

The partner-facing behaviour depends on data the fixture probably does not set up. To tell the partner apart from me, the app needs a couple record, and to push, it needs the partner's registered phone. So the test first saves an object in the "couple" bucket with the partner as user_id1 and me as user_id2. It also saves a "user_attribute" object for the partner whose Android_Auth is a value from Backend.unique(). A unique value keeps this test's pushes apart from any other test that shares the fake push channel. Because the partner is user_id1, the saved favorite should carry my URI in user_id and have userId1ContainsNew set to true. I assert both on the first result, next to the existing comment and category checks.

For the push, I poll PushChannel.messagesTo(partnerPhone) inside Backend.await, the same helper the board-message check uses. Sending is probably asynchronous, so a single assert right after saving could be flaky. I scan every push for one whose "message.type" is "HUGGDataMessageTypeAddFavorite" and do not demand an exact count. Other flows may push to the same phone, and the test only needs to know the add-favorite notice went out. A fixed sleep would be slower and still unreliable, so polling is the better fit.

The crop step has a race. The photo loads through ImageLoadTask in the background, and clicking OK before it finishes may pass an empty or stale image along. Before the click, I wait until crop.bitmap is non-null and cropImageView holds a BitmapDrawable whose bitmap is that same object. This pins down that the picked photo is really the one on screen, not just that something loaded. The crop variable becomes final so the anonymous Callable can read it. The test reaches into crop.bitmap and crop.cropImageView directly, so those fields need to stay visible to the test package. That is worth a look when I touch the activity.

In FavoritePhotoCropActivity, loadPhoto currently calls execute(path). I am changing it to pass an explicit one-element String array. The intent is that the task's varargs parameter receives exactly the path string and nothing ambiguous. I still need to check ImageLoadTask's declared parameter type to be sure this lines up with what its background method reads.

The test should now pin down the whole favorite flow. The photo must show in the crop view before confirming. The favorite must be stored with the comment, category, my user_id and the new-for-partner flag. The board must get one add_favorite message. And at least one push of the add-favorite type must reach the partner's phone. The class comment gets reworded to describe this fuller flow, so a reader knows the test covers the partner's notification as well as the save.